The chat and order message binders extend a base view binder whose bind method takes an untyped item. Every binder then has to cast to IMMessage itself, and a wrong item type only shows up as a runtime crash. Binding should be typed against IMMessage so the compiler checks it.

Today ItemOrderTipViewBinder extends BaseViewBinder with no type arguments. Its onBindViewHolder takes `item: Any`, and its comment warns that the casts throw ClassCastException if the holder is not from onCreateViewHolder or the item is not an IMMessage. BaseViewBinder is probably becoming generic over the item and holder types, so every subclass has to state them. I'll declare it as BaseViewBinder<IMMessage, RecyclerView.ViewHolder> and narrow the item parameter to IMMessage.

I keep the holder as RecyclerView.ViewHolder instead of this binder's own ViewHolder, which matches the sibling binders. The holder cast stays. The item cast is now redundant, and the siblings keep theirs too. The other chat and order binders need the same signature change. Some of them also pick up the rename to shouldShowTime and the new setDebouncedClickListener. I still need to check how the adapter registers binders, so that only IMMessage items reach this binder. Tests should confirm that tip items still bind and that the module compiles.